Across many activities, private helpers called initViews and initScreenSize do things that have nothing to do with views or screen size. In GoodsDetailActivity, one sets up the fragments' shared arguments and the other returns the top bar's height. The names mislead anyone reading or calling them. Each helper should carry a name that says what it does, and behaviour should stay exactly as it is.

In GoodsDetailActivity, initScreenSize reads goodId and goodName from the intent and fills one Bundle, holding only the id, that both fragments share. It has to run before the adapter is set. The public initViews returns detailTopView.getHeight(), which is 0 until layout. The names look like they were copied from a template and never changed. I'll rename them setFragmentArguments and getTopBarHeight. That keeps them as separate small methods and doesn't inline them, since the call order in onCreate-style setup, and the comment explaining it, depend on a named step. I also need to update that comment so it refers to the new name.

getTopBarHeight is public, so GoodsDetailFragment's scroll-threshold calculation has to call the new name. I'll apply the same rename to the sibling activities: ShoppingActivity, ShoppingCoinActivity, SearchActivity, FindDetailActivity, OrdersConfirmActivity, CustomMessageActivity and MineActivity. Their comments that name the helpers, such as SearchActivity's ordering note, need the same update. Nothing else changes, so the test is that the project compiles. The behaviour to check is that fragment arguments are still set before the adapter, and that the threshold still subtracts the bar height.